Each time fences are set up (for example, after the auto-start trigger is switched back to the activity fence), another AwarenessFenceReceiver is registered for the fence broadcast. Stop does not unregister any of them. Copies pile up, so one fence event is handled several times. Only one receiver should ever be listening, and stopping should remove it.

Today SetupFences creates a new AwarenessFenceReceiver and registers it with App.app for RECEIVE_FILTER on every call. Nothing keeps a reference to that instance, so Stop only logs and cannot unregister it. Repeated setups leave several live receivers, and each fence broadcast runs the handler once per receiver. The PendingIntent part is fine as it is: getBroadcast with request code 0 and no flags returns the matching intent rather than stacking new ones. The problem is only the dynamic registration.

I'll keep the registered instance in a companion property called `receiver`. SetupFences registers only when it is null. Stop unregisters the instance if there is one and clears it. Because this is static state, it lives as long as the process does. Robolectric tests reuse the companion between applications, so Phone.grantAll has to reset it to null, the same way it drops the Wi-Fi sniffer. A test should toggle the trigger away from and back to the fence receiver and check that exactly one receiver is registered for RECEIVE_FILTER.